The step that loads the required FD details does not build. It names RelatedFdBlock's arguments with labels that don't match the block's constructor. It also hands the block object to the safe API call instead of running the block, so no detail result comes back. It should build and return the real response.

Today FetchRequiredFdDetails builds RelatedFdBlock inside RemoteSource.safeApiCall with named arguments: fdsRepository, fdId, amount, tenureId, payoutFrequency and startLinkingDate. Those labels don't line up with the block's current constructor, so the call fails to compile. Even with matching names, the lambda would return the block instance and never call it, so the Success branch would never see the fetched details. One other call site in the module, GetFdDetailSelectPlan, uses the same block-calling pattern and needs the same two fixes: matching argument names and actually invoking the block.

I'll pass the repository, id, amount, tenure, frequency and flag by position and invoke the block inside the lambda. Positional arguments are fragile when two values share a type. The early returns make frequency non-null before this point, but tenure and frequency could still be swapped without a compile error, so I need to check the constructor's parameter order. I also want a comment at the call site stating that order. A test should confirm the repository receives the tenure and the payout frequency in their intended slots, and that the flag reaches the right parameter.